The video player screen has no way to share the lesson being watched. Users want a share button next to the existing save button. Tapping it should pass the video that is currently playing to other apps. That means the video the screen opened on, or the one picked afterwards from the thumbnail list, never a stale earlier choice. Students often want to send a lesson to classmates, and today they cannot do it from the player.

The player already keeps `currentPosition`, which is set both when the screen starts from `startVideoLocation` and when a thumbnail is tapped. It looks up that video's entry in `videoFileList`. The save button is wired up in the same setup block. There is no share control yet. I plan to add a `shareButton` bound to `R.id.share`, with a click handler that calls `shareVideoToOthers()`. To make sharing always use the right video, I will record the current video location in `urlToSave` at both places where `currentPosition` changes. That is the initial `videoLocation` and `videoFileList.get(position)` in the thumbnail click. I could recompute the location from `currentPosition` when sharing, but a stored field keeps the share path simple, and it probably also helps save. I still need to confirm that `urlToSave`, `shareButton` and `shareVideoToOthers` are declared in the class, and that the layout has a `share` view.

The share routine probably needs the local download folder to find a saved copy of the video. So I am making `getDownloadFilePath()` static, which lets helpers outside the activity reuse it. That only works if it touches no instance state. It builds a fresh `CheckForSDCard`, which looks fine, but I still need to check the rest of its body. A test should start the player at some index, tap a different thumbnail, then tap share. The shared item should be the tapped video, not the starting one.